Many call sites build a `UniversalAdapter` from Java by spelling out the Kotlin default-argument plumbing: a literal `false`, a bitmask `2` and a trailing `null`. This is noisy and fragile, and it ties callers to internal compiler details. Java callers should be able to construct the adapter with just the renderer or item list, like the Kotlin sites already do.

Right now every Java-side lambda that lazily builds a `UniversalAdapter`, whether for the cart, chatbot, gallery, details, listing, aerobar, home list or popup rails, calls a four-argument form: the list, `false`, `2`, `null`. That is the synthetic default-arguments constructor, where the mask `2` says the second parameter should take its default. So every caller already wants that default, and the `false` it passes is only a placeholder. Kotlin code such as `MDPFragment` already writes `UniversalAdapter(viewRenderers)`. I want Java to do the same through a plain one-argument constructor. That probably means `@JvmOverloads` or an explicit secondary constructor on `UniversalAdapter`, which still needs a look.

The behaviour has to stay identical. Each site still passes its list unchanged, and the null-guarded cases keep their guards: `SnippetInteraction` returns `result` when the cast fails, and `InfoRailType13Holder` returns null for a missing list. I also relax some `internal` modifiers on `MDPFragment` members, which probably matters for access from other modules. A test should confirm that the one-argument constructor gives the same second-parameter value the old mask defaulted to.